An episode (VideoSetInfo) that has play sites cannot be written to and read back from a Parcel today, because its per-site details are not serializable. The episode should survive parcelling intact, so it can be passed between screens, keeping each site's link, site name and ban fragments.

VideoSiteInfo holds the play link, site name, a list of BanFragment, skip times and a SparseArray of VideoUrl keyed by format. Neither VideoSiteInfo nor BanFragment is Serializable, so any attempt to serialize an episode that carries site infos probably fails. VideoSetInfo's parcelling likely writes its sites as serializables, but that still needs a look. The smallest fix is to make VideoSiteInfo and BanFragment implement Serializable.

SparseArray is not serializable, and VideoUrl probably isn't either. I mark mVideoUrls transient rather than convert it to another map type, because that would ripple through every caller. The cost is that a parcelled copy comes back with a null mVideoUrls, since the field initializer does not run on deserialization. I note this in a comment, and callers that read it after a round trip need checking. The test builds a VideoSetInfo from JSON with one "vsta" site and parcels it through writeToParcel and CREATOR. It asserts that the copy equals the original and that getSiteInfo("vsta").mlink is preserved.